The RxJava `Disposable` type is imported under the one-letter alias `c`. Signatures like `openStoryBox(...): c?` in `BaseSuperrappUiRouter` and the `SuperappUiRouterBridge` contract are hard to read and hard to implement. The type should appear under its real name everywhere it is used.

In `BaseSuperrappUiRouter`, the `openStoryBox` override returns `c?`, and `c` is an import alias for `io.reactivex.disposables.Disposable`. The same alias is used in the `SuperappUiRouterBridge` interface, which declares `openStoryBox` with the `@Keep` annotation. It also appears in the animation helpers, where the `bind` extensions on `ValueAnimator` and `ViewPropertyAnimator` create anonymous `object : c`. Anyone reading or implementing the bridge has to look up the import to learn what `c` means.

Import aliases only exist in source, so the resolved type stays `Disposable` either way. Kotlin does not need the override's return type to be spelled the way the interface spells it. So I could fix this file alone, but I'll drop the alias in all three places so the naming is consistent. Other aliases like `a` for `Completable` and `b` for `CompositeDisposable` remain; that cleanup can come separately. The test is simply that everything still compiles and `openStoryBox` still returns null here.